When the org tree is reloaded, the freshly loaded nodes are added as extra roots next to the old ones. The same organisation then appears twice. A reloaded root should take the place of the earlier one with the same kind and id, so the tree shows each node once.

Today addNodes makes a node a child when its parent is already in nodesById. Otherwise the node becomes a root, but only if roots.contains(node) is false. That check relies on equals. A reload creates new node objects, which probably do not override equals, so the check never matches them. The old root stays and the new one is appended beside it. A node whose parent id equals its own id is also treated as a root.

I will drop the contains check. Instead I scan roots from the end toward the start and remove every entry that has the same class and the same getId as the incoming node. Then I add the new node. Scanning backward keeps the indices valid while removing, and it also clears any duplicates that built up earlier. Comparing the class as well as the id keeps two different node kinds that share an id from replacing each other.

The replaced node probably stays in nodesById or in visible, so those need a look. A test should load the same root twice and check that only one root remains, and that it is the new instance.